The event bus types carry awkward names: the listener interface is `EventHandler_yo` in All_Interfaces and the event class is `Event1` in All_Events. Every fragment, activity and adapter that subscribes to bus events has to spell these names out in imports, anonymous handler classes and callback signatures. The names are unclear, and they read like leftovers rather than deliberate API. The wanted outcome is plain, descriptive names for the handler interface and event type, used consistently across the codebase, with no change in behaviour.

Today localMusicFragment registers several listeners through `listen(...)`: the local search query, local song deletion, fragment switches, select-mode changes on the adapter, and "onBackPressed". Each one is an anonymous `EventHandler_yo` whose `callback` takes an `Event1`, and some of them read `event.obj`. The same pattern repeats in searchFragment, userLibraryFragment, LocalMusicAdapter (through `Globals.getGlobalEvent().addEventListner`), dnActivityViewer, PlaylistViewerActivity and PlaylistSelector, and probably in other places too. Nothing is broken. The problem is only naming: the suffixes `_yo` and `1` carry no meaning, and every new subscriber has to copy them.

I am doing a straight rename, `EventHandler_yo` to `EventHandler` and `Event1` to `Event`, keeping the packages All_Interfaces and All_Events. I am not adding aliases or deprecated wrappers, because both types are internal to the app, and a clean cut avoids leaving two names in use. In this file that means changing the imports, the anonymous class types, and the parameter type of each `callback`. Parameter names such as `event` and `e` stay as they are. The handler bodies do not change, and that includes the casts of `obj` to String, Song or int.

The declarations of the interface and the class must be renamed too. Every remaining reference needs a search: `listen` in the base fragment and activity classes, `myCallback`, `addEventListner` and the dispatcher. I also need to check that `Event` doesn't clash with any other imported `Event` type in a file. Compiling the whole project is the real test. Beyond that, a quick check that search, deletion, select mode and back-press handlers still fire will confirm the behaviour is unchanged.